The tab manager still calls the tracing aspect and the login session through unclear names: an aspect class `a` in `hugo.weaving.a`, fetched with `b()` and run with `a(...)`, and a lowercase `LoginSessionManager.instance`. These names no longer line up with what the rest of the project uses, so this code probably fails to build or reads wrongly next to its neighbours. Tab icon lookup, activity-result handling and the sign-in intercept on tab switches should work as before. They should use the tracing aspect's readable entry points and the session singleton's current name.

Today `getTabWidgetIcon` and `onActivityResult` each build a `JoinPoint` and pack the arguments into a closure state array. They get an aspect from `a.b()` and pass the linked closure to `aspect.a(...)`. Any throwable goes back out through `sneakyThrow` without being wrapped. `createInterceptListener` reads `LoginSessionManager.instance.isLoggedIn()` twice. Once is when it binds: a signed-in user gets a null listener. The second is inside the listener: index 0 is never intercepted, and a user who signed in after binding passes through. Otherwise the switch is intercepted and the sign-in screen opens.

The need is naming. The other holders and adapters that go through the same aspect are moving to `hugo.weaving.internal.Hugo`, with `aspectOf()` and `logAndExecute(...)`. Session access there is moving to `LoginSessionManager.INSTANCE`. I want this class to match them. Keeping the old names here would probably leave a reference to something that no longer resolves. An alias or a wrapper around the old names would keep two spellings of one thing alive, so I am changing the call sites directly. I am swapping the import as well, so the short name `Hugo` reads cleanly. The other files use the fully qualified name inline, which is an unrelated style difference.

Only names change. Each closure state array keeps its slot order, which the comments tie to `TabViewManagerIconClosure` and `TabViewManagerActivityResultClosure`. The ids stay boxed through `Conversions.intObject` and the flag passed to `linkClosureAndJoinPoint` stays 69648. The catch block still rethrows through `sneakyThrow`. The login check keeps its timing: it still runs once at bind and, inside the listener, once per switch to a non-zero index. A sign-out after binding still goes uncaught for a signed-in user, and I am not touching that here. Other files that still use the old aspect or `instance` need a project-wide look.

A test should check a few things. `getTabWidgetIcon` returns the same `View` through the aspect as it did before, and `onActivityResult` reaches its closure with `requestCode`, `resultCode` and `data` in order. For the intercept listener, the cases are: null when logged in at bind; no intercept for index 0; no intercept for a user who signs in after binding; and an intercept for a user who is still signed out on a non-zero index.